The map view class that draws routes on the OSM provider does not compile against the rest of the project. Its two route-animation chains call stream operators by short, unclear names that are not the reactive library's real methods. The zoom handler sets a crew-refresh flag under a name the base map view does not declare. The route-fitting code calls an extreme-point helper on GeoUtils by a name that does not resolve. I want the class to build again and keep its current behaviour: animated route drawing, crew refresh when zoom crosses 14, and fitting the camera to a route.

Right now the route animation in this map view builds a reactive chain: per-segment callbacks, a filter on i >= trackLength, and a one-second delay. After that it calls .X(AndroidSchedulers.mainThread()), .w(...) and .m0(...). The pending-route chain further down ends the same way. Given where they sit and what they receive, these are clearly meant to be observeOn, doOnNext and subscribe: a scheduler, a side-effect callback, and a terminal consumer paired with DebugLogger.getInstance()::logException. The short names do not resolve, so I am writing out the standard operator names. The order stays the same: switch to the main thread, apply the track, then finish. Both chains have this problem, so both get the fix. The empty success lambda on the pending-route subscription stays as it is.

The zoom handler sets needUpdateCrews = true when isZoomCrossing14() holds, and then calls onZoomCrossed(). The base class names this field needToUpdateCrewsFlag, so I am using that name. It has to be visible to subclasses, not private. The base class is changing alongside this so that the field is protected. I could add a setter to the base class instead, but protected access matches how the other state fields there are shared, for example startZoom, startMapZoom and the geocoding flag that the Google view now touches directly.

When the camera fits a route, the code computes the four extremes with GeoUtils.getExtremePoint. The helper that exists is findExtreme, with the same (points, Direction) shape, so I am only changing the call name. I still need to check that findExtreme returns a LatLng and can return null. The code that follows relies on the null checks on north, south, east and west before it calls arePointsVisible, and those checks stay unchanged.

There is no change in logic, so the main proof is a clean build. Beyond that, a test should pin down three things. The route-finished callback runs on the main thread once the counter reaches trackLength, after the delay. Errors from either chain go to logException. The crew-update flag is set after zoom crosses 14. The Google map view has a similar chain that I should look at as well, because its terminal call may have the same naming problem.